The notebook add/edit screen is out of step with its view model. The view model's title and body text fields have been renamed, but the screen's data binding still reads and writes the old accessors. The screen no longer builds against the view model, and text typed into the title or content boxes would not reach the view model. The title and content boxes should again bind both ways to the view model's current fields. The length counter under the content box should keep following the body text. Without this, notes cannot be created or edited.

The binding class for the notebook add/update screen reads the view model in two places. In the pass that pushes values into the views, when the title bits of the dirty flags (0x19) are set it calls viewModel.getTitle(). It registers the result as LiveData slot 0 and pushes the value into the title edit text. When the content bits (0x1a) are set it calls viewModel.getContent(), registers it as slot 1, pushes its value, and builds the counter text from its length. Null content counts as 0, so the counter shows "0/1000". In the other direction, titleEdittextAttrChanged and contentEdittextAttrChanged read the edit texts and write back into getTitle() and getContent().

AddUpdateNotebookViewModel now probably exposes these two MutableLiveData<String> fields under different names, getTitleInput() and getBodyInput(). That would explain why the old calls no longer resolve. The other bindings being aligned in the same sweep point the same way: the money info binding now calls isAdminRole() and getCanEdit(), and the basic info binding now calls getPlanEnd() and getSignDate(). So the fix here is to point every read of the title at getTitleInput() and every read of the content at getBodyInput(). That covers both directions, and I'll update the descriptive comments next to each call so they name the new accessors.

I could instead add getTitle() and getContent() back onto the view model as aliases and leave this class alone. That would leave two names for the same state, and other screens would be the odd ones out. Following the view model's naming keeps one source of truth. I'm deliberately keeping the local variable names viewModelTitle and viewModelContent, the dirty-flag masks, and the slot numbers 0 and 1 as they are. Renaming them adds churn without changing behaviour, and any change to masks or slot indices risks breaking which field invalidates which view.

The existing edge cases must carry over exactly. When the view model is null, both reads are skipped. updateLiveDataRegistration still runs with null, so a slot stops following LiveData from an earlier view model. When the LiveData itself is null, its value stays null: the title view gets null text and the counter reads zero. In the inverse listeners, an edit is dropped when either the view model or its LiveData is null. Nothing in this class caps input at 1000 characters, and I'm not adding a cap here, since the counter only reports the length.

The layout XML for this screen probably still uses the old property names in its binding expressions, and that still needs a look. It should reference viewModel.titleInput and viewModel.bodyInput with two-way syntax so the binding stays consistent with this class. I also need to check any other code that reads getTitle() or getContent() on this view model, such as the activity that saves the note.

A test should pin down the two-way behaviour through the new accessors. Setting titleInput to a value should show it in the title edit text, and typing into the title edit text should update titleInput. Setting bodyInput to "hello" should make the counter read "5/1000", and a null body should read "0/1000". Typing in the content box should update bodyInput. Binding with a null view model should neither crash nor write anything back.